The names in the MIDlet's screen flow do not match the classes they point to. The field called splashCanvas holds the LogoCanvas, while optionsCanvas and showOptions actually create and show the SplashCanvas. That splash canvas starts itself through a method called start2, and the logo's timer task is also called after "splash". Anyone reading the flow has to translate every name. Each field, method and task should be named after the screen it really handles, with no change in behaviour.

Today startApp builds a LogoCanvas, stores it in splashCanvas and makes it current. After 1500 ms the LogoCanvas timer fires SplashTimerTask, which leads to finish(). That cancels the timer and calls game.showOptions(). showOptions then creates a SplashCanvas into optionsCanvas if none exists and calls start2(). start2 makes the canvas current, clears stopped and starts its thread. So "splash" refers to the logo screen in one place and to the real splash screen in another, and "options" names a screen that has no options. The behaviour is fine. The problem is only that the names say the wrong thing.

I am renaming rather than reshaping anything. The LogoCanvas field becomes logoCanvas. The SplashCanvas field takes the splashCanvas name, showOptions becomes showSplash, and start2 becomes start. The timer task becomes LogoTask, a small TimerTask that holds the LogoCanvas and calls finish(). LogoCanvas.finish must call showSplash, and resetScreens must clear both renamed fields. I also keep the comment noting that start runs on every call, even when the screen already exists and is not made current again. Whether that double start is wise is a separate question I am not taking up here.

Both fields are public, so other classes that read splashCanvas or optionsCanvas probably exist and still need a look. A stale splashCanvas reference would still compile but now get a SplashCanvas instead of a LogoCanvas. A test should pin down the order: startup shows the logo, the task leads to the splash screen via showSplash, start runs, and resetScreens nulls both fields.